The payments data source interface no longer matches its implementation or the repository that calls it. Its method names and parameters don't say what the payments server needs, and its internal visibility clashes with the public class implementing it. Align the contract so the payments code compiles and reads clearly.

Today PaymentsDataSource is internal and declares getPayment(paymentUuid, accountToken), getPaymentsHistory(from, to, query, pageSize, direction) and getPayments(from, to, refresh). None of these match real use. The comments in DefaultPaymentsDataSource talk about fetchPayment, fetchDailyPayments and swishPaymentReference. The transactions repository passes a Swish number, a compact UTC offset and a long-poll flag, and it calls a getPayments2 that the interface doesn't declare. I'm renaming the methods and parameters to fit that use: fetchPayment by swishNumber and swishPaymentReference, fetchDailyPayments with swishNumber, timezone and longPoll, and fetchPaymentsHistory paged by dateFrom, dateTo, limit and a nullable timestampLt cursor. I'm also dropping internal so the public implementation can expose it.

Making history non-null leaves fetchPayment as the only nullable lookup, so the doc comment changes too. Any history caller that handles null needs a look. A nullable timestampLt probably means the first page, so callers should pass null for it. Tests should check that the repository forwards number, offset and !first to fetchDailyPayments, and that getPayment returns null when fetchPayment does.